The inbox repository still returns its conversation, message, task and mark-read streams as the project's own Flow2 wrapper. The rest of the repositories are being moved onto plain Kotlin coroutines flows. Callers and tests should get a standard kotlinx Flow they can collect directly, without wrapping fakes or unwrapping results. That keeps the repository layer consistent and drops a needless adapter type.

Today ConversationFlowRepository implements ConversationFlows, and each of its four methods declares Flow2 as its return type. Each one hands the result of dataSourceManager.observe straight back, built from a FlowCall object and a mapper. Mark-read uses IdentityMapper, so it passes the raw response through. The bodies themselves need no change. The refresh flag is still captured in the call object, and Intrinsics.checkNotNullParameter still rejects a null conversationId before any flow is built. Only the declared type and the import move from app.flow.Flow2 to kotlinx.coroutines.flow.Flow. Wrapping or unwrapping inside each method would keep the adapter alive, so I won't do that. Switching to Flow only compiles if dataSourceManager.observe already returns a kotlinx Flow, or is changed to do so alongside this. That still needs checking.

The ConversationFlows interface has to change in step, or the overrides will no longer match. The same goes for the other repositories being converted: currency, equity, payments, insurance and consent. Any Kotlin fakes have to drop Flow2.of and return emptyFlow or flowOf directly. TasksNewOnlyTest does exactly that. A test should pin down that collecting observeTasks yields the mapped resource, with only NEW tasks shown in the view model.